The test classes for the Mine and Home screens each carry their own private copy of the same toolbar-title helper, which reads the title text from the activity's toolbar. This duplication means any change to how the toolbar title is located has to be made in several places, and new test classes would copy it yet again. The wanted outcome is a single shared way to read an activity's toolbar title from tests. MineTest and HomeTest should use it, and every assertion should stay unchanged.

Right now MineTest and HomeTest each define a private static `title(Activity)` that finds `R.id.toolbar` on the activity and returns the text of `R.id.toolbar_title` inside it. MineTest uses it to check the edit screens ("编辑昵称", "编辑简介", "编辑签名") and the password screen ("修改密码"). HomeTest uses it for the kindergarten name on the main screen. The two copies are identical. TestApp already holds the shared view helpers these tests lean on, such as `text(Activity, int)` and the view-based `text` overload. So the natural home for the title lookup is TestApp, next to those helpers.

I'll add a public static `title(Activity)` to TestApp with the same body. It uses TestApp's own `text` on the toolbar view. I'll add a short doc comment saying it reads the toolbar with id toolbar. Then I'll delete both private copies and change the call sites to `TestApp.title(...)`. Keeping the name `title` means the call sites read as they did before. A static import would be another option, but that pattern is already used for `text`, and it could collide with other names. Explicit `TestApp.title` matches how the tests already call `TestApp.next`, `TestApp.prefs` and `TestApp.start`.

One thing to watch: the helper still assumes the activity has a view with id `toolbar` containing `toolbar_title`. An activity without one would hit a null view inside `text`, the same as before. No assertion values change, so the existing tests are the check. The title expectations in MineTest and HomeTest should still pass through the shared helper. Other test classes may carry the same private helper and are worth a look for the same cleanup.